When a companion is queued for upload and the network answers with a sign-in page instead of the site's JSON (a captive portal, for example), the upload worker cannot handle the unparseable reply. Instead of treating it as an ordinary failure, it breaks, and an error log gets written. The companion upload should behave like any other failed attempt: the row stays in the queue, is tried again later, and no error log appears. Users on hotel or café Wi-Fi should not lose queued companions or trigger crash reports just because the portal got in the way.

In the companion branch of UploadService, the reply is parsed into jobj, and the code then reads the error code with jobj.optInt("error", 0). The comment above that call already says jobj is null when the reply cannot be parsed, but the call itself does not check for that. An HTML page with status 200 is exactly that case, so the worker dereferences null. The exception probably reaches the application's uncaught handler, which writes the error log at EyotripApplication.PATH_ERROR_LOG, and the worker does not get to its normal keep-for-retry path.

The fix I want keeps the existing rule: error 25 drops the row, and any other failure keeps it. An unparseable reply should count as "some other failure", so I treat a null jobj as error code 0. I could wrap the whole branch in a broad catch, but that would hide real bugs and would not express the intent. I also do not want an unparseable reply to drop the row. A portal page says nothing about the companion, so discarding queued data on it would be wrong.

The test has to create the real condition. I will start a local HttpServer that answers every path with a small HTML page and status 200, and point the eyotrip.server property at it. I queue a type 13 upload row whose friend comes from addFriend, with tid, auto and name set, and delete any existing error log. Then I start the upload worker.

Waiting until the portal has served at least two requests shows that the row is actually retried and the worker did not die after the first reply. After that, I turn the network off with setNetwork(-1) and broadcast CONNECTIVITY_ACTION so the worker winds down, and I await it before stopping the server. The test then checks that the queued row is still type 13 and that the error log file does not exist. Together these pin down the whole point: the row is retained, it is retried, and nothing crashes.